Order queries and order cancellations in the ST order presenter subscribe on `Schedulers.d()`, and it is unclear from that name which thread pool the network work runs on. These network calls should plainly run on RxJava's IO scheduler, matching the login, coupon and ticket presenters, so the threading is readable and consistent.

In `STOrderPresenter`, both `query` and `cancel` build a chain on the order API: `j6(Schedulers.d())`, then `v4()`, then `j4(PausedHandlerScheduler.l(mHandler))`, then `x0(mLifecycleProvider.c(ON_DESTROY))`. The sibling `LoginPresenter` calls `subscribeOn(...)`, `observeOn(PausedHandlerScheduler.l(mHandler))` and `compose(bindUntilEvent(ON_DESTROY))` in that same order. So `j6` is probably `subscribeOn` and `j4` is probably `observeOn`. The only real question is the scheduler argument. `Schedulers.d()` does not say what it is, and these are blocking HTTP requests, so `Schedulers.io()` is the scheduler that fits.

I am doing the same swap across every presenter and activity that uses `d()`, and the one `a()` call site as well. Some other files also replace `v4()` with `onBackpressureDrop()`. Here I leave `v4()` and the other chained calls as they are and change only the scheduler, so the delivery and lifecycle binding stay the same.

A test should pin down two things. With the IO scheduler overridden through `RxJavaPlugins` to a trampoline, `query` and `cancel` still reach the view through the handler scheduler. The request itself does not run on the main thread.